The constructor of the new-password view binding uses meaningless parameter names like obj, view, i2 and linearLayout. It is hard to tell which argument is which, and that makes call sites easy to get wrong. The names should describe what each argument is, with no change in behaviour.

Right now the AbstractViewNewPasswordBinding constructor takes obj, view, i2, then et_new_password, linearLayout, textViewPlain and textInputLayout. It passes the first three to the ViewDataBinding super constructor and stores et_new_password and linearLayout in etNewPassword and container. With opaque names, anyone writing the generated subclass or debugging the binding has to guess the role of each slot. I'll rename them to bindingComponent, root and localFieldCount for the super call, and to container, tvTitleNewPassword and txtInputLayoutPassword for the views, which matches the usual data-binding naming.

Naming the layout parameter container shadows the field, so the assignment has to stay this.container = container. The title and input-layout arguments are still not stored, and I'm leaving that alone because this is only a rename. Parameter names don't affect Java call sites, so subclasses and callers should compile unchanged. There is no behaviour to test. A build that still succeeds is enough.